The deal list shows only its first page of deals. When a category has more deals than that, scrolling to the bottom brings in nothing older, so the remaining deals are never seen. The list should fetch the deals older than its last row when it is scrolled to the end, and show them below.

Today the list loads one page of deals, probably 20 judging by how the list pages, and never asks for more. Scrolling to the end reaches the last loaded row and stops. What is missing is a request, triggered at the end of the list, for deals older than the last row's time. The result should be appended, not replace what is already shown. I will probably key the next page on the last row's time rather than on a page index, because new deals arriving at the top would shift an index. Edge cases: there should be no duplicate request while one is in flight, and no further requests once a page comes back empty or short. Promotion ads mixed among the deals must not be used as the cursor. The backend fake probably needs to honour an "older than" bound.

The test loads 22 tech deals whose times rise by 60 seconds each, so "Deal 22" is the newest and "Deal 01" the oldest. It waits for "Deal 22" to appear, then scrolls until "Deal 01" shows. That pins down that the two oldest deals, beyond a first page, arrive only through the next-page request and appear at the bottom of the list.